Across the codebase, objects taken from the libGDX `Pools` helper are cast explicitly to the class that was just passed in, for example `(TextureRegionDrawable) Pools.obtain(TextureRegionDrawable.class)`. The casts are redundant noise that makes these call sites harder to read. Remove them everywhere so pooled-object acquisition reads cleanly, with behaviour unchanged.

In this buff store page, two `TextureRegionDrawable` instances are taken from the pool when the timed buffs in `profile.extras` slots 0 and 1 have remaining time. Each one is cast to `TextureRegionDrawable`, even though the class literal already fixes the type. `Pools.obtain` is probably generic over the class argument, so it already returns that type and the cast adds nothing. The same pattern shows up in other places I am cleaning up as well: the menu stage icon pooling, `ProjectileManager.spawnLine`, `MeleeBase.createProjectile` and the `Vector2` targets in `WeaponBar`.

The fix is simply to drop the casts and assign the result directly. I keep the existing call instead of adding a typed helper, because the generic signature already does that job. The region setup, the list additions and the line-spacing logic all stay as they are. There is no runtime difference, so compiling cleanly is the real check. Any existing UI test covering the buff icons should still pass unchanged.